The load-more hook on our paged list screens goes by the opaque names BaseQuickAdapter.e and b0(). Readers cannot tell from these names that this is the "load next page" callback. Give the listener interface and its method descriptive names across every implementer, with no change in behavior.

ManuscriptManagementFragment implements BaseQuickAdapter.e and overrides b0(). That method clears isRefreshing, disables swipeRefresh, and requests the next page when nextPage is greater than zero. It is the adapter's load-more callback, but nothing in the name says so. Other list screens have the same problem: ItalianAmoyChildAllFragment, ChildNoticeFragment, LotteryFragment, MyJoinActivity and more. I will rename the interface to BaseQuickAdapter.RequestLoadMoreListener and the method to onLoadMoreRequested. Those names describe the contract, and they read naturally next to SwipeRefreshLayout.OnRefreshListener. The method bodies stay as they are.

This is a pure rename, so the declaration in BaseQuickAdapter has to change together with every implementer and every place the adapter calls the method. Otherwise @Override breaks compilation or a class stops being called. IsHappeningFragment still has a doc comment that mentions b0, and that comment probably needs updating too. A test should check that scrolling to the end still fires onLoadMoreRequested and appends the next page.